The helper functions on the companion of class `a` in `com.google.android.material.sidesheet` carry single-letter names: `b`, `c`, `d`, `e` and `j`. Call sites such as the task-timing logs in `AuthTimeoutTask` are hard to read and easy to misuse. Each helper should get a name that says what it does, with behaviour unchanged and every caller still compiling.

Inside the run loop, when `isLoggable` is set, this file calls `a.b` to write "starting", "failed a run in …" and "finished run in …" entries. It builds the elapsed-time text with `a.e` applied to `System.nanoTime() - startTime`. Nothing at the call site says what those letters mean. In the helper class, `b` writes a formatted line through `Logger.log.fine`, and `e` turns a nanosecond duration into an s/ms string. So I'm naming them `log` and `formatDuration`. Along the same lines, `c` becomes `openWith`, `d` becomes `previewBitmap`, and `j` becomes `openFile`.

This is a pure rename. The signatures, `@JvmStatic` and the bodies all stay as they are, so the log output and timing values don't change. I'm renaming rather than adding aliases so the cryptic names disappear outright. Because these are Java-visible statics, Java callers need updating too, such as `ControlPanelAtyJiuge1` calling `previewBitmap`. Other callers across the project probably still need a search. The internal `c` calls inside `openFile` must also move over. A build of the project is the real check. Beyond that, a simple test that `formatDuration` returns the same strings as before would pin the behaviour down.